The studio view model class in the studio package has a placeholder name, StudioViewModel2, which says nothing about its role. It should carry a descriptive name that says it is the studio detail view model. Every binding class that references it must keep compiling and binding correctly under the new name.

StudioGroupBinding2 holds a bindable mStudio field typed as StudioViewModel2. It declares an abstract setStudio taking that type and a getStudio returning it, and it imports the class from the studio package. Once the class is renamed, this import and all three signatures stop resolving. The rename is purely a type change: the field name, the nullability annotations, the @Bindable marker and the accessor names all stay the same. Keeping them fixed means layouts and callers that bind through setStudio are unaffected.

The same type appears across the other bindings. FragmentGroupManagementBinding casts to it when variable id 141 is set and overrides setStudio. DeviceInfoBinding, ResetDeviceBinding, DeviceMainBinding, StudioMainBinding and GroupDeviceListBinding also use it, so they all need the same type swap. The overrides must match the new abstract signatures exactly, or they will no longer override them. I still need to check the layout XML variable type attributes, and probably the fragments that pass the view model in. A build plus a binding test should confirm that setting variable 141 with a StudioDetailViewModel still lands in mStudio.